SwitchingCollector does not compile. Some of its casts use the wrong number of type arguments: one adds a star projection to a type that takes none, and another leaves one off a type that needs two. Two branches also refer to objects by bare name instead of through their shared instance. The file should build again and keep emitting the same values.

The collector switches on a kind and casts the incoming value before emitting. Four spots fail to compile. Kind 2 casts the upstream to br.h_2<*>, but br.h_2 is used bare as a variable type elsewhere, so it probably takes no type parameter. Kind 3 casts to cq.i_2 with no arguments, but it needs two, so it becomes cq.i_2<*, *>. Star projections are the right choice there because only .b is read, and the code already checks it for null. Kinds 18 and 19 use ClearTapped and ApplyTapped as bare names. These look like Java-style singletons reached through a static INSTANCE field, the same form that NoValveNavigationAction uses, so I use ClearTapped.INSTANCE and ApplyTapped.INSTANCE.

Behaviour should not change. Kind 3 still skips items whose b is null. Kinds 18 and 19 still ignore the content after the cast and emit the same shared object for every value. I still need to confirm that both tap classes expose INSTANCE. A test should check that kinds 18 and 19 emit that identical instance every time, and that kind 3 emits nothing for a null b.